The KDoc comments in the news tab tests still cite issue numbers ("issue 13", "issue 22"). Those references mean nothing to someone reading the code without the tracker, and they go stale. The comments should explain the behaviour on their own, with no ticket numbers.

The class comment on NewsTabTest names the news tab, adds "(issue 13)", then describes it as stories from the backend, kept in the app's news database, and what a card opens. The comment on storiesAreListedAndShownAgainOffline says a sponsored story carries its badge "(issue 22)" and that offline the stories stored by the last update stay shown. The descriptions already say what is being tested, so the parenthetical issue numbers only tie the text to an outside tracker and will mislead once numbering or tooling changes. I drop just those references and leave each sentence otherwise word for word.

Test logic stays untouched, so there is nothing new to pin down. The same cleanup probably applies to other test or source files that cite issue numbers in comments, and I should look for those. A quick search for "issue " in comments should find them.